Two problems with app rating. First, when a rating is sent without a listener, the server accepts it but the device does not remember it. The app then keeps asking the same user to rate again. An accepted rating should be remembered with or without a listener. Second, when the activity is recreated while the rate dialog is open, for example on rotation, the restored dialog must still be tied to the same user. Tapping its positive button must close it cleanly rather than fail because the original listener is gone.

Today `ApplicationRatingController.rateApplication` sends the rating to the server. It seems to mark the device as "already rated" only on the path that reports back to a listener. When the listener is null, the server records the rating, but `shouldRateApplication(app, 1502)` still returns true afterwards, and the existing test asserts exactly that. Recording the rating locally should not depend on whether someone wants to be notified. I want the local bookkeeping to happen on every accepted response, with the listener callback as an optional extra. The test then waits until `shouldRateApplication` turns false. Local saving may happen after the server sees the rating, so a single idle is not enough and I use `AppHost.idleUntil`.

For the dialog, `RateAppDialogFragment` is probably rebuilt by the fragment manager from its arguments after recreation. Anything passed in by reference, such as the user or listener, is lost unless it is saved. The user has to go into the fragment's arguments or saved state so the restored dialog can still rate for that user. The listener cannot survive a process or configuration rebuild, so a null listener has to be tolerated everywhere. Clicking a button should still dismiss the dialog and not dereference the missing callback.

The new test builds a `FragmentActivity` and shows the dialog with a null listener. It recreates the activity and idles the main looper. It checks that the fragment tagged "rate_app" is restored with its dialog showing. After a positive click, the fragment must be gone from the fragment manager. This is part of a wider pass making screens survive recreation.